FlowerPotBlock no longer builds against the current player, World and Block APIs. It still uses the player's old abilities field, the old World support-check name and the old Block item-drop helper. The pot should compile and work as before. Placement should need support below, the pot should break and drop its plant when that support goes, creative mode should not use up the planted item, and the contents should drop when the pot is broken.

Right now, when a player plants something, the pot sets its metadata and then reduces the held stack unless `entityplayer.abilities.isCreativeMode` is set. The slot is cleared once the stack size reaches zero or less. Both `canPlaceAt` and `onNeighborChange` check the block below with `world.isTopSolid(i, j - 1, k)`. When the metadata is greater than 0, the drop path hands `getPotItem(l)` to `dropStack`. The surrounding code now names these `capabilities`, `canSeeSky` and `dropItem`, which is why this class breaks. The same renames appear in fire, portal and pressure plate blocks, so I'll rename the call sites directly rather than adding forwarding shims that would keep two names alive.

One thing to check first is that `canSeeSky` in World still does the solid-top test that the comment in `onNeighborChange` describes. If it doesn't, pots would start dropping or refusing placement in new places. The other direct users of the old names probably still need a look as well. Tests should cover five cases: placement on a solid block, break-and-drop with contents when the support goes, a creative player keeping the stack, a survival player's slot cleared at zero, and the plant item dropping only for metadata above 0.